The "go to current track" menu item in the playlist screen never scrolls anywhere. It always shows the "no current track" toast, even when this playlist is the one playing. It should jump the list to the playing track, and show the toast only when there is no such track.

Today the goto_current_track case copies this.audioService into a local variable when playlist is non-null, but never uses it. It always falls through to the no_current_track toast. The needed check is whether the service exists, whether playlist.isSamePlaylist(audioService.getPlaylist()) holds, and whether the service playlist's getCurrentIndex() is not -1. When all three hold, I call getListView().setSelection with that index minus listOffset. I subtract because list positions are probably shifted by header rows, as the offset's use elsewhere suggests. Then I set result to true and break before the toast, so the toast stays as the fallback. I reuse the existing local copy instead of reading the field again.

Edge cases are a null service, a different playlist playing, and an index of -1. Each must still show the toast. The other activities carrying this same menu item need the same fix. The sibling Audio72303 should be checked, because it seems to skip the listOffset subtraction. A test should assert the selected position is currentIndex minus listOffset, and that the toast appears in each fallback case.